In LoadMoreScrollListener, the bottom-of-scroll check reads a local named `mh`, which doesn't say what it holds. This sits in a wider cleanup of unclear local names. It should read plainly as the child's measured height, with the paging behaviour left exactly as it is.

In onScrollChange I take the first child of the NestedScrollView and store its measuredHeight in `mh`. I then treat scrollY equal to that height minus the view's own measuredHeight as "at the bottom". If owner.reachedEnd is false at that point, it shows the loading view and requests the next page. The logic is fine; the name is the problem. `mh` forces a reader to look back to learn it is the child's height. I'll rename it to `childHeight` and leave everything else alone. Other files are getting the same treatment, with vague names like nvAccess and mSelectIv being replaced.

I'm deliberately not touching the condition itself. The check uses exact equality rather than >=, which may never match if scrolling overshoots, but changing it would alter behaviour and needs its own look. This is a pure rename. A test should confirm that reaching exactly childHeight minus the view height still triggers loading once while reachedEnd is false, and does nothing when reachedEnd is true.